Analytics calls across the app go through an unclearly named class, com.baidu.a.d, with one-letter methods a and b. It is hard to tell which call starts a page visit and which ends it. Use the readable Baidu Mobile Stats API instead, with the same tracking behaviour.

In DownLoadManageActivity, onResume calls com.baidu.a.d.a(this) before super.onResume(), and onPause calls com.baidu.a.d.b(this) before super.onPause(). The comment says these two calls pair up, so each visible period is reported as a start and an end. Nothing in the names shows which is which, and that makes the pairing easy to break. I add an import of com.baidu.mobstat.StatService. I replace a with StatService.onResume(this) and b with StatService.onPause(this), and keep the call order around super as it is.

The same mapping has to happen everywhere the old class is used. The two-argument page forms become onPageStart and onPageEnd. The four-argument event call becomes onEvent. The debug switch in AppApplication becomes setDebugOn(true). Other callers probably still need a check so the old import is gone everywhere. A test should check that onResume and onPause still report a matching start and end for this activity.